The device-job test helpers leave the QR scanner screen alive after a scan. The test hands the scanner's result back to the host, but the capture activity is never paused, stopped or destroyed, so whatever it holds (preview, decoding work, surface callbacks) can linger into later steps and tests. Separately, the helper that checks which screen an activity started takes a wait/don't-wait flag that makes calls hard to read. Scans should leave no scanner running, "did it start X?" and "wait until it starts X" should read as two distinct operations, and the long import lists should be tidied.

Today `started(from, screen, wait)` does two jobs. It drains `shadowOf(from).getNextStartedActivity()` until nothing is left, remembers the last Intent whose component class name matches the screen, and then either runs that look once or hands it to `Looping.until`. The look lives in a `Callable` that writes into a one-element array so the lambda can set it. `next` is just `started(..., true)`, so the boolean is there mainly to serve one caller, and a call reading `started(a, X.class, false)` tells the reader little.

I want `started` to be the plain, non-waiting question: drain what the activity has started and return the last matching Intent, or null. It no longer throws, since nothing in it waits. `next` then owns the waiting. It loops `Looping.until` on a call to `started`, storing the result in a small holder, and stops once that result is non-null. Both helpers keep their current meaning. The drain still consumes every started Intent, including ones that don't match, so "among those not looked at yet" still holds. An Intent with a null component still counts as no match, which I keep by comparing the screen name against null in that case rather than calling into a null component. One subtle point: the old waiting form kept a match found on an earlier pass, while each new call only sees what arrived since the last one. Because `next` stops at the first non-null result, nothing it has found is lost.

The real problem is in `scan`. It builds `QrcodeCaptureActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It drives the surface callbacks, feeds a preview frame, and waits for `isFinishing`. But finishing only marks the activity; under Robolectric nothing moves it through pause, stop and destroy unless the controller is told to. The capture screen probably keeps camera or decode state and handler work that only its teardown releases. So I keep the `ActivityController` and call `pause().stop().destroy()` once it is finishing.

The teardown goes before `receiveResult`, which still reads the result code and Intent from `shadowOf(capture)`. That matches how a real scanner is gone by the time the host sees its result. I should check that the shadow still reports the result after destroy; I expect it does, since `setResult` was recorded earlier. The other choice would be to tear down after delivering the result, but then the host's result handling would run while the scanner was still alive, which no device does.

The same fix is needed in other tests that build screens themselves and drop the controller. The bind job's search helper should return its `ActivityController<SearchActivity>` so that picking a row can close the search screen and stop its location updates. Callers of the old three-argument `started` elsewhere need to move to `started(from, screen)` or `next(from, screen)`. While I'm in these files I'm collapsing the long import lists into package wildcards and dropping leftover debug `println`s in the facility and wifi job tests.

A test should pin down a few things. First, `started` returns null when nothing matching was started, and it consumes non-matching Intents. Second, `next` returns the Intent once the screen is started later. Third, after `scan` the capture activity is destroyed, the host still gets the scanner's result code and data, and a second scan in the same test works without leftovers from the first.